In the recommended-drugs list, tapping the collect button sometimes marks the wrong row as collected, or crashes if no row was clicked before. The add reply should always update the drug whose add request was sent, so the collected state shows on the right item without reloading the list.

Right now the 39001 success branch sets selectDrug.collection = 1 and calls adapter.notifyDataSetChanged(). But selectDrug is the "last clicked item". The collect-button branch never assigns it: it only returns early if data.collection == 1 and otherwise calls collectionaddDrugs(data.id). So the flag lands on whatever row was clicked earlier, and if none was, selectDrug is probably null and the reply throws. Assigning selectDrug in the collect branch would fix that, but the remove reply also depends on selectDrug. Another tap before the add reply arrives could then overwrite it and mark the wrong row.

I'll keep a separate field, collectDrug, set just before collectionaddDrugs, and use it in the 39001 success branch. The remove path keeps using selectDrug. Since collectDrug is the same object held in the list, changing it in place and notifying redraws the right row. A test should tap collect on a row with no prior clicks and check that exactly that row shows as collected.